The wallet request helper no longer builds against the current network interfaces. Almost every wrapper calls a method name that the account and blue-ticket API interfaces do not declare, and face verification is not declared on the account API at all. A few calls into the user cache and the wallet entry also use forms the build rejects. Until this is fixed, nothing that depends on the wallet module can build. Each wrapper should reach the intended endpoint again, with the same parameter maps and the same public signatures, so callers need no changes.

Today most functions in WalletApi3 create an AccountApi or BlueTicketApi through Net.instance.create, call a method on it and pass a small map. Examples are setTicketOpenTime, getWalletInfo, openAlipayWallet, registerWallet, queryTicket, confirmRecharge and submitForm. The interfaces have been reworked, so these names do not resolve and the build fails. The wrappers themselves hold little logic. They choose keys such as rpktNo being sent as ticketNo, drop a null mobile or nickName, keep an empty specifyIds array, and pick the Alipay branch for WALLET_ALIPAY. That logic is correct, so I only want to change the call target in each wrapper.

The fix I am choosing is to point every wrapper at the method the interface now declares and keep the public names of WalletApi3 unchanged. The other option the code suggests is to rename the wrappers to match the interfaces. That would move the problem to every caller and mix a build fix with an API redesign. Where one interface method now serves two wrappers, both call it with their own maps. This applies to confirmPay, which both the recharge confirmation and the generic form submission use. Face verification now lives on FaceVerifyApi as facePersonVerify, so that wrapper creates a different service. Its map is unchanged: phoneNo only when non-empty, and imgFileUrl always sent.

Some new target names do not read like the wrapper that calls them. getWalletInfo goes to unbindAlipay, queryTransferStatus to receiveTransfer, the password payment to withdraw, verifyPassword to setPaymentPassword, and verifyAuthCode to getAlipayToken. I will match each one by the endpoint path and parameters in the interface, not by name. Any pairing whose path does not fit the wrapper's intent still needs a look before I rely on it. I will not assume those names are simply labels.

The remaining errors are small. NetRequest apparently behaves as a single-value request now, so the registerWallet side effect moves from doOnNext to doOnSuccess. As before, it fires on any successful emission whatever code the bean carries. The existing comment already warns about that, and I am not changing that behaviour. UserCache exposes getInstanceLazy() rather than an instanceLazy property, which matches how other call sites such as UserRepository and CustomerServiceManager already use it. The wallet entry's open flag is written through the itOpen property instead of setItOpen(true). The cached user is still changed in place and then saved with saveUser2, so the change to the SXY entry persists.

For edge cases, when activeWallets is null the forEach is skipped and the user is still saved, same as before. The Alipay branch and the generic branch keep passing the same map object. The openTime, groupId and type keys in the group and ticket open-time wrappers are unchanged. The response generic types, such as BaseNetBean<List<UnCollectedRedPacketBean>> and BaseNetBean<PayTokenBean>, must match what the new interface methods declare. If they differ, the compiler will tell me.

A test should mock the interfaces. It should check that each wrapper calls the expected method with exactly the expected map. That covers ticketNo for rpktNo, the omitted nulls, the empty specifyIds array that is still sent, and walletType.id when a wallet type is given. Another test should check that registerWallet, on a successful emission, sets the SXY entry's itOpen to true, leaves other wallet types unchanged, and calls saveUser2 once.